On the live-stream end screen, tapping the follow button right after the screen opens can send a follow request for user id 0. This happens when the tap comes before the streamer's info has loaded. The follow should always target the streamer whose room just ended, no matter how quickly the user taps.

In ZhiboOverActivity, the follow click handler flips isFollowed and calls UserFollow.followUser with overUserId. According to the existing comment, overUserId stays 0 until the user info callback sets it, so an early tap sends 0. The target is already available when the screen starts, though. The followed-check in the same setup code passes LogicCenter.getInstance().getRoomId() as the user to check, so the room id is being used as the streamer's id there.

My fix is to assign overUserId from LogicCenter.getInstance().getRoomId() during setup, right after the bundle values are read. That way it is populated before any click can fire. I prefer this to disabling the button until the callback arrives because it needs no UI state and it matches the id the follow check already uses. The user info callback probably still sets overUserId too, and that needs a look so the two values agree. Once the fix is in, the "stays 0" comment is stale and should go. The flag-flip-without-revert problem on failure is a separate issue. A test should tap follow before the info callback completes and check that followUser receives the room id, not 0.